Tapping a feedback or feedback-reply push notification should open that feedback's detail page, but this handler no longer fits the rest of the app. It still launches the old page container and reads extra keys from the old feedback detail fragment, while the feedback list now opens details through the shared host activity and FeedbackDetailFragment. MainActivity also calls into this handler for push taps and incoming notifications using entry points it does not provide. The notification path should open the same detail screen, with the same extras, as the list does, and the project should build again.

Right now both feedback branches in this handler, for FLAG_PUSH_FEEDBACK and FLAG_PUSH_FEEDBACK_REPLY, build an Intent for PageContainerActivity. They put PageType.FEEDBACK_DETAILS.getValue() under PageContainerActivity.BUNDLE_KEY_PAGE, and the feedback id, an update flag of true and the update time under constants from FeedbackDetailsFragment. Going by where they sit, the two branches probably belong to handleNotificationClick and handleNotificationDisplay. They are the same block copied twice, and each pulls its values from the PushMessage through getFb_Id() and getFb_update_time().

The rest of the app has moved to a single HostActivity. FeedbackListFragment now starts HostActivity with HostActivity.BUNDLE_KEY_PAGE and puts the id under FeedbackDetailFragment.FB_DETAILS_ID. NavigationHelper sends settings and the privacy policy through HostActivity as well. This handler is the odd one out. It names a container and a fragment class (with a plural "Details") that the list screen does not use. Even if those classes still compiled, a notification tap would take a different route to the detail page than a tap in the list, and the keys might not match what the fragment reads. Separately, MainActivity now calls NotificationActionHandler.handlePushMessage for notify type 1007 and NotificationActionHandler.handleNotification for the bundle it parses. Neither method exists here, so MainActivity does not compile.

For the feedback branches, I'll point both at HostActivity.class and HostActivity.BUNDLE_KEY_PAGE, and switch the three extra keys to FeedbackDetailFragment's FB_DETAILS_ID, FB_DETAILS_UPDATE and FB_DETAILS_UPDATE_TIME. The values stay the same: the FEEDBACK_DETAILS page value, the push's fb id, true, and the push's update time. That way both notification paths produce the same intent shape the list already builds. The imports follow from this. I considered pulling the copied block into one helper, but I want to keep this change a plain retarget so behaviour is easy to compare. Merging the two copies can come later.

For MainActivity's calls, I'll add handlePushMessage and handleNotification as thin static methods that forward to handleNotificationClick and handleNotificationDisplay. The other option is to rename the existing methods. But other callers in the project may still use the current names, and I haven't checked all of them. Delegating satisfies MainActivity without breaking anyone. The mapping needs care: a tap on the 1007 notify type is a click, so handlePushMessage goes to the click handler. The bundle parsed from an incoming message goes through handleNotification to the display handler.

A few edge cases. The update flag is always true on this path, which is the right reading for a push that announces a reply. It differs from the list, which sends it only for rows still marked with a red point. I'm not changing how the context is used, so whether a non-activity context needs a new-task flag is the same as before. Whether the FB_DETAILS_* constants in FeedbackDetailFragment have the same string values as the old ones still needs a look. If they differ, any intents still pending from before an update would lose their id. Other files that reference PageContainerActivity or FeedbackDetailsFragment also need checking.

A test should fire a PushMessage carrying the feedback flag, and separately the feedback-reply flag, through both entry points. It should check that the started intent targets HostActivity, carries PageType.FEEDBACK_DETAILS.getValue() under BUNDLE_KEY_PAGE, and has the fb id, true and the update time under FeedbackDetailFragment's keys. A second check should confirm that handlePushMessage and handleNotification reach the click and display handlers respectively.